The Sonnets test trusts too much that nobody has checked. For colour, it sets the selected colour straight in settings and looks for one page theme. So the four colour rows in the reading settings sheet are never clicked. Their labels, swatches and the theme each one gives the page all go unchecked. The path from the scene picker to buying the First Quarto of the Sonnets is not tested either. I want the test to drive these the way a reader does, so a wrong label, swatch, theme or buy link fails the build.

Today the settings part of the sonnet test opens the sheet from R.id.settings and calls AppSettings.setSelectedColor(2) directly. It then dismisses the dialog, waits for a new page load and checks for data-color-theme=readable. That proves one theme value reaches the page. It never touches a colour row, so a swapped label, a wrong swatch or a row wired to the wrong index would pass. The scene picker part only clicks row 2 and checks that the picker finishes. The First Quarto row at the bottom of llSceneList is never tapped.

For colour, I loop over the four rows of sheet.colorContainer and reopen the sheet each time. For each row I check the text in tvSetColorText against "Black on White", "White on Black", "Brown on Sepia" and "Light on Grey". I check the colour of the GradientDrawable behind top_layout against the expected swatch. Then I click the row, dismiss, wait for a fresh loadDataWithBaseURL and expect the matching theme: default, night, readable or grey. The wait compares the new page data with the previous one and loops until it differs. So every click must really change the theme, or the test hangs. The default is probably the first row, so I walk from index 3 down to 0 and never pick the colour already in force. colorContainer must be reachable from the test, and that still needs a look.

For buying, before clicking row 2, I tap the last row of llSceneList while the Sonnets are unpaid. I start the next started activity as ActivityBuyFirstFolio and expect its header to read "The Sonnets Q1". Clicking btnBuyNowPlay must start an intent with BuySearch set to true. The order matters: clicking row 2 finishes the picker, so the buy check has to come first. PlayReaderTest gets the same Buy Now check for The Tempest FF, where it also checks that the purchase intent targets MenuActivity.

The same round of stricter tests exposes bugs elsewhere. The b_2 step with kind 10 hides the character button, and it should show it. ActivityPersonaeList shows raw span markup in persona names instead of rendering it with Html.fromHtml. Those fixes and their tests go alongside this. This file only needs the GradientDrawable import. The tests should pin down each row's label, swatch and resulting theme, the Q1 buy header, and the BuySearch extra on purchase.